The alarm tests repeat the same setup in several places. Each one wires up Robolectric's media player recording by hand, then stores an alarm, lets the alarm service schedule it, runs the started services and rings it. The alert activity test and the song downloader test both carry copies. Ringing a stored alarm and watching which players the app creates should each be one shared step in the test phone helper, so tests stay short and agree with each other.

Today the `Phone` test helper's `ring()` takes no alarm. It assumes something was scheduled earlier, fires the alarm clock through the shadow alarm manager, idles the main looper and opens the activity that was started. So callers have to call `Database.createAlarm`, `AlarmService.scheduleNextAlarm(Phone.app())` and `Phone.runStartedServices()` themselves first. `AlarmAlertActivityTest` wraps this in a private `ring(Alarm)` helper. `SongDownloaderServiceTest` writes the steps out inline. Both also set `ShadowMediaPlayer`'s media info provider (60000 ms duration) and create listener by hand. I'll move both pieces into `Phone`: a `ring(Alarm)` that stores the alarm, sets its id from `createAlarm`, schedules it, runs the services and then fires, and a `players()` that installs the provider and listener and returns the live list.

I'm replacing the no-arg `ring()` rather than keeping it next to the new one, because no remaining caller rings without storing an alarm first, and having one entry point means no test can skip scheduling. `players()` must be called before ringing, since the listener only sees players created after it is set. It must also run after `Phone.reset()` in setUp, so the fresh list is the one the listener fills. The id cast to int matches what the activity test already did. The existing assertions still apply: the active alarm id, that the ringtone or cached song is the data source, snooze timing, and dismiss switching off only the one-time alarm. Those keep the move honest.